The portion-size analytics event in the food details bottom sheet never fires when the user changes the serving. Changes made by the user should each be reported once, but the initial value shown when the sheet opens must not count, including the moment the item's own portion text first loads. Separately, the card wrapper in the nutrition-navigator layout picks up the composable's outer modifier, so caller styling leaks onto an inner element. That should stop.

Right now the tracking effect is keyed on `portionDesc`. Every change to the text restarts the `LaunchedEffect`, which builds a fresh `snapshotFlow` whose first emission is the new value, and `drop(1)` throws exactly that away. So each restart swallows the change it was started for, and `trackPortionSizeChangedAction` is never called. I want one long-lived collector instead: key the effect on `Unit` and read the latest value through `rememberUpdatedState`, so the snapshot flow sees every update without restarting. Once the collector lives that long, a second problem shows. The view model's portion text starts empty and only later gets the item's own text. With a single collector, `drop(1)` would drop the empty value, and the real initial text would then count as a user change. Filtering out empty strings before `drop(1)` makes the first non-empty value the one that gets skipped.

The order of the steps matters. `distinctUntilChanged` runs before the empty filter, so if the user clears the field and retypes the same text, that probably still records one change. A cleared field on its own records nothing. A test should pin down these cases: nothing fires while the text is empty or on the first real value, and exactly one event fires for each later distinct change. In the same function, the `Surface` inside the `NUTRITION_NAVIGATOR` branch is built from the `modifier` parameter. It should start from a plain `Modifier` so the caller's modifiers stay on the root only.